ThemeKey's equals and toString depend on helpers with opaque names, i_2.a and a_2.h, from the packages y2 and A. Readers cannot tell what these do. The class should rely on clearly named equality and string-building helpers, matching the project-wide move to readable utilities, without changing its behavior.

ThemeKey compares the theme field through i_2.a and the id field with ==. Its toString builds "Key(theme=…, id=" and then finishes with a_2.h(sb, this.id, ')'). From how they are used, i_2.a is probably a null-safe equality check, and a_2.h probably appends the int and the closing char before returning the string. The names say none of this. Other classes such as LocaleKey and ObjectLocation are already moving to Intrinsics.areEqual, and counter code imports util.MapFactory, so I use the same helpers here: Intrinsics.areEqual and MapFactory.appendIntAndChar.

Behavior must stay identical. A null theme on either side must compare the same as before, and the output must keep the exact "Key(theme=X, id=N)" format. I still need to confirm that appendIntAndChar appends the int and then the char and returns sb.toString(). A test should cover equality with null and non-null themes, ids that differ, and the exact toString output.